The Robolectric tests that start the whole app under FlowApplication run mixed in with the ordinary unit tests. They cannot be selected or run apart from the rest. We want them grouped under one JUnit category so the build can run or exclude them on their own.

This test class starts the real app. It is run by RobolectricTestRunner with GraphicsMode NATIVE and a Config naming FlowApplication and a fixed landscape qualifier. It drives the Hippy bridge against a local server. Nothing in it tells it apart from a light unit test, so a build filter has nothing to key on. The same applies to the detail-page, account-dialog, push, main-page, person-centre, bind-service, quick-play, minibar and launcher-widget tests, and to the two tests in the root package.

I'll put the marker interface AppProcess in com.tencent.wecarflow and annotate each of these classes with @Category(AppProcess.class). Classes outside that package also need to import it. Filtering on the config or the runner would be fragile, because the launcher-widget test uses no qualifiers. A category is explicit. The Gradle test task probably needs include or exclude settings for it, and that still needs checking. A check should pin that a category-filtered run picks up exactly these classes.